The album picker's view model no longer compiles. It still calls a `getString` helper the base view model does not appear to offer. It reads selection state through property syntax the selection holder probably no longer exposes. Its click callback's `when` over album types does not cover every case. I want it to build again, behave exactly as before, and stay in step with the neighbouring publish, preview and recorder screens.

Today `AlbumViewModel` shows the "max selected" toast through a bare `getString(R.string.publish_select_failed_max, AlbumSelection.maxCount)`. It checks single-pick mode with `AlbumSelection.maxCount == 1` and updates `selectedNum` from `AlbumSelection.selectedCount`. The preview fragment and the recorder view model are moving the same way: string lookups go through `getApplication<Application>().getString(...)`, and selection reads become `AlbumSelection.getSelectedCount()` and `getSelectedAlbums()`. So I am matching that accessor style instead of adding property shims to `AlbumSelection`, which would just hide the split. I should still check that `AlbumSelection` really exposes those getters as methods.

`itemClickCallback` is a labelled lambda. Its branches end in different expression types, so the inferred type is probably not what callers expect. Giving it an explicit `(Int) -> Unit` type removes the guesswork. The `when` on `Album.AlbumType` needs an `else -> Unit` so the expression is exhaustive. Other album types then just do nothing, which matches what the callback handles now. A test should check three things: single-pick image taps still either preview or submit at once depending on `needResult`, the toast still shows the max count, and `selectedNum` tracks the selected count after a flush.